The Bluecandy binding factories in the shared DI package, including the LE scanner one, still rely on the old in-house injection and null-check types (inject.Factory, inject.Provider2, checks.NullCheck). The rest of the graph is moving to Dagger's runtime types, and these factories should match it. The LE scanner factory should keep its behaviour: take the integration provider, call the module's method, and reject a null scanner before returning it.

Right now BluecandyModule_ProvidesLeScannerFactory implements inject.Factory<LeScanner>. It holds a Provider2<BluecandyIntegration> in a field, and its private constructor and static create method take that same type. The static helper calls instance.providesLeScanner(bluecandyIntegration) and passes the result to NullCheck.checkNotNull before returning it, so a module that returns null gets reported at this binding and not handed on. The only problem is which types the class depends on. Its logic is fine.

The fix is to point it at dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions. The field, the constructor parameter and the create parameter all become Provider<BluecandyIntegration>, and the null check moves to Preconditions.checkNotNull. I am not going to wrap the Dagger provider in an adapter that keeps Provider2 alive. A shim like that would leave two provider types in one package, and the sibling factories for the classic scanner, BluetoothAdapter, PairedBluetoothDevices and LocationStateChangedPublisher are getting the same replacement. Every one of them should keep the same shape.

Anything that calls create with a Provider2 will no longer compile, so I still need to check the component wiring and any hand-written callers and move them to Dagger providers. The null path should stay as it is: a null scanner still fails at the check and is never returned. A test should confirm that get() returns the module's scanner, that it asks the provider for the integration again on each call, and that a null from providesLeScanner throws instead of being returned.